Several local names and parameters in ApiClient do not say what they hold, and that makes the request and error-handling code harder to read than it needs to be. submitReferralCode takes a parameter called data that is really the referral code. encodeParam keeps its result in a one-letter variable. The error handler calls the friendly message from the API error friendlyException even though it is a message string and not an exception. These should be renamed to match what they contain. The behaviour stays the same, so that future changes to these paths are less likely to be misread.

In submitReferralCode the second argument goes straight into params under the key "referral_code", and the call goes out on the earn option 3 path. The name data hides that, so I'm renaming it referralCode. A parameter rename in Java does not change the signature callers see, so nothing outside the method needs to change. In encodeParam the local e holds the result of URLEncoder.encode. It starts as an empty string and is returned as-is when UnsupportedEncodingException is caught. The catch variable there is already called error, so e is only a short name and not a collision. I'm calling it encoded. That fallback of returning an empty string stays exactly as it is.

The error handler's friendlyException is the most misleading of the three. It holds apiError.getFriendlyMessage(), a String that is passed to callback.onError. Both branches use it: the tag_forgot_password branch and the branch that first sends codes 200, 203, 204, 205 and 215 to ErrorBus.postWithFlag. Every null-or-empty check and every onError call that passes it has to switch to friendlyMessage together. If any of them is missed, the class will not compile, which is a good way to catch gaps. I'm not touching the control flow. Forgot-password errors still always reach the callback, and the generic_error fallback stays.

The same kind of cleanup is happening in nearby classes, such as iconSize in AppUtils, rewardValue in VideoRewardHandler and customNotification in NotificationHelper, so the naming stays consistent across the codebase. Because these are pure renames, a test only needs to check that behaviour is unchanged. submitReferralCode should still send referral_code with the given value. encodeParam should still return the URL-encoded string. The error path should still route those codes to ErrorBus and pass the friendly message, or generic_error when it is empty, to onError.